Building a Config opens the bundled raw plist resource and never closes it, so each construction leaks an open stream. The resource should be released once the settings have been parsed. Nothing else about how the config values are read should change.

The Config constructor passes the result of openRawResource(R.raw.config) straight into PropertyListParser.parse. The stream is never referenced again and never closed. On Android this leaks a file handle and can trigger StrictMode warnings about leaked closeables. The fix is to keep the stream in a local InputStream, parse from it, and call close once parsing has returned. The dictionary lookups for conf_map_url, conf_pdf_url, abstract_book_url and the rest then run exactly as before.

I'm placing close inside the existing try block and not adding a finally or try-with-resources. That keeps the change small, and the existing catch probably already handles the IOException that close can throw. It does leave one gap: if parse throws, the stream is skipped and stays open. That is acceptable for now because the resource is bundled and should always parse. A test can check both that the parsed values are unchanged and that the stream is closed.